Sound effects across the game are triggered with bare integer indices, such as the pause button playing sound 9, the lightning skill playing 6, and a zombie death playing 14. A reader cannot tell which sound a call plays without cross-checking the sound loading code, and a wrong number is easy to write and hard to spot in review. I want every sound effect and music call to name the sound it plays, so the code documents itself and mistakes stand out. Every sound must stay exactly the same as today.

In this class the skill handlers and the pause handling each call MyGameCanvas.sound.play_soundPool with a literal. The lightning skill, which damages un-stunned enemies below x 850, plays 6. The meteor skill plays 7. The sun skill plays 3 and adds the sunlight effect at 400, 240. Both shovel branches play 1. The boost skill that marks sprites as isJiagong plays 5. The two pause paths play 9, one setting lastStatus to 7 and the other to 26. None of these numbers says what it plays. The only clues are the nearby 技能音效 comments, and they just say "skill sound".

The same pattern appears in many other classes. Enemy, Sprite, GameEffect, GameEngine, ZaGuanzi, Wujin2, kaPianGame and chuansongdai all call play_soundPool with literals, and GameEngine and Wujin2 call playmusic(1). The problem is not local to this file, so the fix belongs in one shared place, not in per-class constants. Because the index-to-sound mapping is shared, I will define it once as named constants on SoundPlayerUtil and use those names everywhere.

Reading the call sites together gives the mapping: 0 is the self-destruct explosion, 1 the shovel, 2 an enemy hitting a sprite, 3 collecting sun, 4 an ice bullet hit, 5 the boost upgrade, 6 lightning, 7 meteor, 8 losing, 9 pause, 11 winning, 12 a normal hit, 13 the zombie roar at chubingTime 310, and 14 a death. I name them Sound_boom, Sound_chanzi, Sound_enemybeat, Sound_getsun, Sound_icebeat, Sound_jiagong, Sound_lightning, Sound_liuxing, Sound_lose, Sound_pause, Sound_win, Sound_beat, Sound_jiangshihou and Sound_dead. For the music track I use play1. I am not giving index 10 a name because I see no call that uses it. I still need to check the loading code for it before deciding whether it deserves a constant.

I considered changing play_soundPool to take an enum. That would catch wrong values at compile time. However, it would change the signature and touch the loading code and every caller's type at once, and it carries more risk than this job needs. Plain int constants keep the method exactly as it is. That makes the change a pure rename at each call site. Callers that are not converted yet still compile.

The main trap is that each constant's value must equal the old literal. The sound pool probably loads its clips in a fixed order and addresses them by position. So the values must match what the loader produces, not merely be unique. I will check the loading order in SoundPlayerUtil, or wherever the pool is filled, against each name. A name that fits but carries a shifted value would silently play the wrong effect. I also need to sweep the project for any remaining literal calls to play_soundPool or playmusic, so the cleanup is complete rather than partial. playmusic may use a separate numbering from the effect pool, so play1 needs checking against the music table, not the effect table.

A test should pin each constant to its previous integer: Sound_boom is 0, Sound_chanzi is 1, and so on up to Sound_dead at 14, with play1 at 1. Any later reordering of the table then fails loudly instead of changing sounds in play. A quick manual pass helps as well: trigger each skill, pause from a normal level and from state 26, and win and lose a level. That confirms nothing audible has changed.